The power-saving screens show empty lists even though the asset JSON loads fine. The saving-tips screen, the appliance list and the price screen should all show their rows. Tapping the badge on the saving-tips screen should open the finish screen titled "一键省电". The imports for Kotlin's text helpers also need correcting so the code resolves.

In ShengDianActivity the asset is read with TextStreamsKt.readText and parsed by Gson into ApplianceData. The parsed object is then kept in recommendedAndLearnMore, but its rows are never moved into items. As a result, the adapter has nothing to show. I'll add the contents of getList() to items right after parsing, inside the existing try. ApplianceData initialises list to an empty ArrayList, so a missing key probably just leaves the list empty. The same missing step exists in ElectricalAppliancesActivity and ElectricityPriceActivity, so they need the same fix. The imports point to io.TextStreamsKt and text.Charsets, which should be the kotlin.io and kotlin.text packages.

The badge click starts ShengDianSmFinishActivity without a title. I'll pass "一键省电" as the "title" extra so the finish screen can show it. It still calls finish() so Back doesn't return here.

A Robolectric test should check the row counts and first-row text on each screen. It should also check that the started intent gives the finish screen that title.